On the rate-experience screen, if a user selects issue 6, leaves its comment empty and then changes the star rating, the submit button becomes enabled again. Issue 6 must never be submittable without a comment, so a rating change should not re-enable submit in that case.

In the rating-change callback, if `submitButton` is disabled, the first rating change enables it; the comment says only the text colour is set there, not the background. Separately, `onWalkAppIssuesComments` disables the button when the comment is empty and issue id 6 is among `selectedIssueIds`. But the rating handler knows nothing about that state. So a rating change after that rule fired undoes it. The fix is to keep the latest comment in an `appIssuesComments` field, assigned just before the check in `onWalkAppIssuesComments`. The rating handler then only enables submit when the empty-comment-with-issue-6 condition does not hold.

I repeat the same check inline rather than recomputing the whole button state. That keeps the change small. One thing still needs a look: whether the `appIssuesComments` property exists and starts as an empty string. If it starts empty, selecting issue 6 before any comment event also keeps the button disabled, which is correct. A test should select issue 6, leave the comment empty, change the rating, and assert that submit stays disabled. It should also check that the rating still enables submit once a comment is typed.